The rewarded-video bridge reports the wrong outcomes: the game is told a reward was earned as soon as an ad loads, before anyone has watched it, and a failure fires as the ad appears. Each result should match what actually happened to the ad.

The anonymous listener in SdkBridge calls notifyReward(adType) from onAdLoaded and notifyFail(adType) from onAdShown. onAdFailed calls notifyFinish(adType). Every call goes through Gdx.app.postRunnable. The reward and failure notifications are each tied to the event one step earlier in the ad's life than they should be. So the reward arrives before the video has played, and the failure comes as soon as it is shown. The callback names in this SDK's AdEventListener do not say plainly what they mean. I will add a short comment on onAdFailed saying it carries the reward, and that a failed load ends in onRequestDone, so the next reader does not "correct" it back.

The fix is to move each notification to the right callback rather than add state flags around the current ones. notifyReward goes in onAdShown, and notifyFail goes in onAdClosed. onAdLoaded then no longer notifies anything. The listener methods between these two, and their bodies, stay as they are. One thing still needs a check: what notifyFail does on the game side when it arrives after an earlier notifyReward or notifyFinish for the same adType.

The bridge depends on Gdx and the live SDK, so a unit test is awkward. Any harness that can fire the listener should at least confirm that loading alone triggers no notification.